The review detail image carousel uses its own page indicator and the shared review image composable, so it looks and behaves differently from other pagers in the app. It should use the Salt design-system pager indicator, driven by the pager's current page and the number of review images. Each page should show a detail-specific review image, with test tags that match the review detail screen's tag scheme, so UI tests can find each carousel image by index.

Right now `ReviewDetailImageCarousel` renders each page with `ReviewImage`, tagged through `ReviewDetailsScreenTags.imageCarouselImage(index)`. Under the pager it draws a local `PagerIndicator` that takes the image list, the current page and an `onPageSelected` callback. Because `animateScrollToPage` suspends, the carousel keeps a `rememberCoroutineScope` just so taps on the indicator can launch the scroll. I'm replacing that with `SaltPagerIndicator`, which only needs `selectedIndex = pagerState.currentPage` and `itemsCount = review.images.size`. That removes the coroutine scope and the `launch` import. The trade-off is that tapping a dot no longer jumps to a page; swiping is the only way to move. I should confirm the design-system component is meant to be display-only here and not quietly drop an interaction someone relies on. The modifier chain, `fillMaxWidth` plus centring, and the large spacer above stay the same.

For pages I switch to `ReviewDetailImage`, a small internal wrapper whose body has an unclear form. The clickable that fires `onImageClick` stays. The tag now comes from `ReviewDetailTestTags.INSTANCE.imageTag(index)`, so I need to check that any tests or screen code still using the old tags object are updated. A test should check that each page carries the indexed tag, that clicking an image calls `onImageClick`, and that the indicator's selected index follows the pager after a swipe.